In the contact list, a row whose item has no action listener can still respond to button taps. When the row reuses a recycled view, its button keeps the click handler of whichever contact used that view before. Tapping it then fires that other contact's action. A row without an action listener should do nothing when its button is tapped.

In ContactArrayAdapter's getView path, the holder's button is reused across rows. Its background color is already reset on every bind so it doesn't carry a previous row's brand color. The click listener is only assigned when item.getActionListener() is non-null, and nothing touches it otherwise. The existing comment even describes this: a recycled button keeps the previous row's listener. Because that anonymous listener captured the old item, tapping calls onContactItemActionClick with the wrong contact.

The fix mirrors the color reset. When there is no listener, I explicitly pass null to setOnClickListener so every bind leaves the button in a known state. I'll also reword the comment so it states the new behavior. Hiding or disabling the button would be a bigger behavioral change than needed. Note that setOnClickListener(null) probably still leaves the view clickable, so it may give touch feedback but fires nothing. A test should bind a row that has a listener and then rebind the same convertView with a listener-less item. It should assert that a tap no longer invokes the first item's listener.